The XP cost rule for death and back teleports is written out twice in the teleport manager: once when a teleport request starts, and again right before the player is actually moved. Both copies read the config, exempt admins and send the "not enough XP" message. They already word their conditions differently, so a future tweak to one could easily miss the other. I'd like one definition of who pays what and when a player is refused, shared by both checks. Players should see exactly the same behaviour and messages as they do today.

Right now the request path, before the warmup starts, checks whether the type is "death" or "back". It then reads death.xp-cost.<type> with a default of 0. If that cost is positive, the player's level is below it, and they lack whereami.admin, it sends teleport.xp-insufficient with a cost placeholder and returns. performDirectTeleport repeats the same check in a different shape: it nests the admin test, refuses with the same message, and otherwise stores the cost in xpCost for the deduction after a successful teleport. Both checks are needed. The early one stops a warmup that could never finish. The late one matters because levels can be spent during the warmup, as the existing comment says. So the problem is duplication, not a missing check.

One idea is to keep only the early check, but that would let someone spend levels mid-warmup and teleport anyway. Another is a single helper that checks and returns the cost, with a sentinel value for refusal. I'd rather split it into two small pieces. One returns the effective cost: zero for other types or for admins, otherwise the configured value. The other takes a cost, sends the message and returns true when a positive cost exceeds the player's level. The late path needs the cost value itself for the deduction, and the early path only needs the yes/no. Two plain pieces fit both without a sentinel.

The edge cases must behave as they do now. An admin gets cost 0, so they are never refused and, since xpCost ends up 0, presumably nothing is deducted, as before. A zero or negative configured cost fails the greater-than-zero guard, so no refusal. The comparison stays strictly less-than, so a level equal to the cost passes. Any type other than death or back costs nothing. The message key and the "cost" placeholder stay the same. After the refactor, performDirectTeleport's later use of xpCost should still line up with the new variable. That is worth a quick look, since that deduction code sits further down.

A test should pin down several things. A player below the cost is refused with the message at request time, and also at the moment of teleport when their levels dropped during the warmup. A player at exactly the cost is allowed. Admins are never refused or charged. Non-death, non-back types ignore the config. A configured cost of 0 or below never blocks.